The response adapters decode list fields such as `phones` as lists whose entries may be null, even though list entries are meant to be non-null. Callers of these queries and mutations have to handle null items that should never occur. The decoded lists should hold non-null entries, while the list itself stays nullable.

Today the `phones` branch in GetRMNConsumerConnectionsQuery_ResponseAdapter reads through `Phone.obj().nullable().list().nullable()`. That means both the list and each element may be null. A comment above it explains that `[null, {...}]` decodes to a two-item list with a null first item. Other adapters make the same choice for `phones`, `results`, `photos`, `advertisers`, `tags` and similar lists. The element contract I want is non-null, so the inner `.nullable()` is wrong. I drop it and keep the outer one, because the list may still be absent. Filtering nulls out after decoding would hide malformed data instead of surfacing it, so I don't do that.

The comment describing null elements becomes false and has to go. The declared field type probably needs to change from `List<Phone?>?` to `List<Phone>?`, along with the matching model class, and I still need to check that. A null element arriving now probably makes the object adapter fail instead of yielding null. Tests should pin three cases: a present list decodes to non-null `Phone` items, a null `phones` field stays null, and a null element is rejected.